Several test classes each carry their own copy of two small helpers. One picks an unused local port by opening and closing a throwaway socket. The other pulls one attribute's values out of search result rows. The copies can drift apart and clutter the tests. These helpers should live once in the shared test support so every test uses the same behaviour.

Right now `TestSupport.startServer` opens a `ServerSocket` on port 0, keeps its local port and closes it, all inline. The `brokerDownAndWrongPasswordFail` tests in `QPidJmxTest` and `QPidRestTest` do the same thing to get a port that nothing listens on. Those two classes also each define an identical static `column` method, which maps rows to one attribute's value. `OrdersTest.ids` spells out that same stream pipeline inline for "id". Neither helper is in `TestSupport` yet.

I'll add public static `freePort` and `column` to `TestSupport` and have `startServer` call `freePort`. Then I'll delete the local copies, import `column` statically and drop the now-unused `ServerSocket` imports. Behaviour stays the same, including the small race where the port is free only at the moment of the check. There are no new tests to write. The existing tests passing unchanged is the check.